The settings accessors used by the full-image viewer have names that say nothing about what they store. The bar-visibility preference is read and written through a generic "flag", the chosen save folder comes from a method called "note", and the auto-save toggle goes through methods named for auto-play. Anyone reading the viewer or settings code has to trace each call to its config key to learn what it means. The accessors should be named for what they hold, with no change to behaviour or stored values.

Right now FullImageActivity calls appDb.setFlag(!toolbarVisible) when the toolbar toggles, and it checks appDb.isFlagEnabled() to decide whether to post hideBarsTask two seconds after a fresh start. It reads the user's save folder with appDb.getNote() and falls back to Config.getStoragePath() when that returns null. Its auto-save menu item, action_toggle_auto_save, is driven by Config.isAutoPlay() and Config.setAutoPlay(). Each of these really stands for something more specific: bars hidden, storage path, auto-save. The generic names make the code misleading. The auto-play name is the worst, since the menu text and toasts all say auto save.

I rename these at the source instead of adding well-named wrappers beside them. Wrappers would leave two names for the same config key, and the vague ones would keep spreading. In AppDb, setFlag and isFlagEnabled become setBarsHidden and isBarsHidden. getNote and saveNote become getStoragePath and saveStoragePath. getStoredInt and setStoredInt become the viewed-app-center-version pair, and getNavigationConfigAlt becomes getSecondaryNavigationConfig. The config keys themselves stay exactly as they are, so values users have already stored still read correctly. Config gets the matching renames: isAutoSave and setAutoSave, isFetchOnlyWifi, getPreviewSize, getThumbResolution and getThreadCount. I still need to check how those are defined inside Config.

Every caller has to move with the rename. That includes this activity, FeedFullImageActivity, SettingsFragment and ViewerJobTest, and probably other users of the old names, which I should find with a project-wide search. FeedFullImageActivity's menu_auto_play item now calls isAutoSave, and I should check whether that is the intended preference there. The tests should confirm behaviour is unchanged: a selected folder comes back through getStoragePath, and toggling auto-save flips isAutoSave on and off and still saves images.